The dashboard test waits for the active service data by looking up a hand-typed storage key string. If the key the app writes under ever changes, the test silently waits on the wrong entry. The test should read the same key the app uses, so the two cannot drift apart.

In DashboardTest, the sign-in helper waits until the wallet balance text is no longer "₹ 0" and storage().getString("ACTIVE_SERVICE_DATA") returns a non-empty value. That literal is probably repeated wherever the app reads or writes active service data. A typo or rename on either side would make the wait fail with nothing pointing at the mismatch. I want the key to live in one named place, StorageUtil.KEY_ACTIVE_SERVICE_DATA, and have the test refer to it. I prefer this to keeping the string in a test-local constant, because that would still duplicate the app's value.

The constant's value has to stay "ACTIVE_SERVICE_DATA" so data already saved on a device still resolves under the same key. Production call sites that use the literal probably need to switch to the constant too; I still need to look for all of them. Test behaviour should not change: the wait condition is the same, with only the source of the key string moved. The existing dashboard tests passing is the check that the key still matches what the app writes.